The fragment helper file relies on a context receiver for adding a menu provider. That feature is experimental, needs an extra compiler flag, and makes the helper awkward to call from a plain fragment. Fragment code also keeps repeating two patterns: getting the window's insets controller, which must be null-tolerant when no activity is attached, and collecting a Flow only while the fragment is started. I want menu-provider registration to be an ordinary fragment call, plus helpers for the insets controller and for lifecycle-aware Flow collection. Existing call sites should keep compiling once updated.

Today `addSelfAsMenuProvider` is declared with `context(Fragment)` on a `MenuProvider` receiver. It forwards to `requireActivity().addMenuProvider(this, viewLifecycleOwner, state)`, with `state` defaulting to `STARTED`. The behaviour is right, but the declaration depends on experimental context receivers. I turn it into a normal `Fragment` extension that takes the `MenuProvider` as its first parameter and keeps the same default state and the same `viewLifecycleOwner` binding. Every caller has to change. A fragment that implements `MenuProvider` now writes `addSelfAsMenuProvider(this)`, and code that used `with(fragment)` passes the provider explicitly. I still need to search the project for all call sites.

For the insets controller I add a nullable `insetsControllerCompat` property. It reads `activity?.window` and calls `WindowCompat.getInsetsController(it, it.decorView)`, so it returns null while the fragment is detached instead of throwing. That fits the existing nullable `viewRoot` style rather than the `require…` style. I also add function forms, `getViewRoot()` and `getInsetsControllerCompat()`. Each needs a `@JvmName` (`viewRootOf` and `insetsControllerCompatOf`), because on the JVM the property getters already take the names `getViewRoot` and `getInsetsControllerCompat`, and without the annotation the signatures would clash.

`collectWithLifecycleOwner` launches in `lifecycleOwner.lifecycleScope` and wraps the collection in `repeatOnLifecycle(STARTED)`. Collection therefore stops on stop and restarts from scratch on each new start, and cold flows re-run each time. Callers in fragments should pass `viewLifecycleOwner`, not the fragment, or collectors will outlive the view. The same function also appears in the lifecycle utilities file. I need to check that the two declarations don't become ambiguous at call sites that import both packages, and probably keep only one once callers settle.

Tests should pin down four things. The menu provider is removed when the view is destroyed. `insetsControllerCompat` returns null before attach. The function wrappers return the same values as the properties. And the Flow action runs only while the owner is at least STARTED, resuming after a stop/start cycle.